The introspection class for ConfusionMatrixDetails.Builder does not compile cleanly. Its javadoc refers to the nested builder in binary form with a dollar sign, which javadoc cannot resolve as a link. One Argument.of call passes a bare null where more than one overload could take it. The dispatch override takes a raw Object instance even though the class is parameterised on ConfusionMatrixDetails.Builder. The class should compile without ambiguity or doc errors, reference the builder by its source name, and keep its current runtime behaviour. It should also match the sibling introspection classes being corrected the same way.

Right now the class extends AbstractInitializableBeanIntrospectionAndReference<ConfusionMatrixDetails.Builder>. Its dispatch override is still declared with an Object instance parameter, and each case casts the instance to ConfusionMatrixDetails.Builder. The class javadoc, the @see tag and the constructor's javadoc all write ConfusionMatrixDetails$Builder. That is the binary name, and javadoc does not accept it in a link. The "matrix" argument is built with Argument.of(Map.class, "matrix", null, String K, Double V). The third parameter position probably has more than one overload that accepts null, so javac can report an ambiguous call.

For the ambiguity, I want to cast the null to AnnotationMetadata. That requires importing io.micronaut.core.annotation.AnnotationMetadata. Reordering or renaming arguments is not an option, because the call must still pass no annotation metadata for the argument. The cast only chooses the overload, so the value passed stays the same. For the javadoc I'll switch to ConfusionMatrixDetails.Builder. I leave the @Generated service string and the class name alone: those are binary or service identifiers that lookups depend on, so the dollar signs there are correct. The sibling files follow the same rule. They keep "…$Builder" in Argument.of type-name strings and change only the Java type references.

For dispatch, the parameter should be the generic type, ConfusionMatrixDetails.Builder. I think the superclass declares it in terms of its type parameter, and an Object signature would then not override it. That still needs confirming against the Micronaut version in use. The existing casts in the switch become redundant but stay harmless, so I'll leave them to keep the change small.

Other generated introspections have the same faults: unqualified Builder, dollar-sign imports of nested types, and a bare null in Argument.of. Each of them needs its own fix, for example the ConfigurationDetails map argument. A test here is mostly compilation. The module should build, and javadoc should run without link errors. A small runtime check should also pass: fetch the introspection for ConfusionMatrixDetails.Builder, invoke the matrix method through it with a Map<String, Double>, and verify that build still produces a ConfusionMatrixDetails carrying that matrix.